Across the codebase, androidx's ViewBinding is imported under many aliases, such as PageBinding, LayoutBinding, Binding, BindingRoot and a_2. Some files even import it twice. This hides what the type is and makes signatures harder to read. Every file should use the plain ViewBinding name.

In this file, BaseMediaPage bounds its type parameter VB by PageBinding. PageBinding is only a local alias for androidx.viewbinding.ViewBinding. A reader has to go to the import to learn that VB is an ordinary view binding. Other files do the same with different aliases, which makes shared code such as ViewBindingProvider overrides look inconsistent. Some files import both the plain name and an alias. I'm dropping the alias, importing ViewBinding directly, and writing the bound as VB : ViewBinding. It is the same type, so subclasses and ViewBindingProvider<VB> are not affected.

There is no behaviour change. The rename only touches the import and the type bound. Nothing else in this file uses PageBinding within the lines I'm editing, though I still need to check the rest of the file. The files that import ViewBinding twice just lose the aliased line. Where an alias appears in createBinding or onBindItemAt return and parameter types, the type changes to ViewBinding. A successful compile is the real test: it should show that no alias reference is left.